This ticket-creation screen, and several other activities and fragments, call into the fragment library and the Kotlin runtime through short, unclear names such as `c.k.a.FragmentManager`, `m.e.b.Intrinsics` with methods `a` and `b`, `m.j.h_2.a` and `m.a.h_2.a`. These names do not match the published AndroidX and Kotlin standard library APIs. As a result the code does not build against the real dependencies, and nobody can tell what each call does.

The goal is for these screens to compile against the standard libraries and to read clearly. Runtime behaviour, form building and error messages must stay exactly as they are.

The activity builds a form from the site's ticket types, user fields, additional fields and field groups. Along the way it guards every late-initialised property: each read is preceded by a null check that calls `Intrinsics.b("…")` and then `throw null`. Non-null results are asserted with the two-argument `Intrinsics.a(value, "…")`, and the no-argument `Intrinsics.a()` comes before `throw null` when the location id or the matched sub-organisation is missing. Labels go through `m.j.h_2.a`, and `applyTheme` wraps a single `TextView` with `m.a.h_2.a`. `FragmentManager` is imported from `c.k.a`. None of these names exist in AndroidX or in the Kotlin stdlib, so the class can only link against whatever happens to supply those short names.

I can work out each mapping from how it is used. The one-string `b` always carries a property name just before a `throw null`, so it is `throwUninitializedPropertyAccessException`. The two-argument `a` pairs a value with its source expression, which makes it `checkExpressionValueIsNotNull`. The zero-argument `a` guards a `!!`, so it is `throwNpe`. The string helper turns a friendly field name into a label, which fits `StringsKt.capitalize`. The collection helper turns one view into the list that `applyStyle` expects, which fits `CollectionsKt.listOf`. `FragmentManager` becomes `androidx.fragment.app.FragmentManager`, the type that `getSupportFragmentManager()` returns and that `FormItemAdapter` takes.

I considered adding small local helpers that keep the old call sites and forward to the real functions. I am not doing that. The point is readability, and the helpers would leave every call just as opaque. It is better to call the real stdlib entry points directly.

Behaviour has to stay the same. Every message string stays as it is, and so do the trailing `throw null` statements, so control flow does not change. That includes the lookup loop, which still ends up in `throwNpe` when no local sub-organisation matches `organisation_id`. I need to check that the Kotlin stdlib version the project pins still has `checkExpressionValueIsNotNull`, `throwNpe` and the one-argument `capitalize`, because newer releases deprecate some of these. `capitalize` depends on locale, and I am assuming the existing helper did the same thing; the labels are probably close enough, but I want to confirm that. `listOf` with one argument returns a single-element list, which is what `applyStyle` received before.

The same renaming has to happen wherever these names appear. That includes `TMAnalyticsActivity`, `NewPollFragment` (where `CollectionsKt.a` becomes `listOf`) and `MyCalendarFragment`, where the `c.k.a.k_2` activity type becomes `androidx.fragment.app.FragmentActivity`. I still need to search the rest of the project for remaining imports from `m.e.b`, `m.a`, `m.j` or `c.k.a`, so that no file links against the old names. Calls on other objects, such as `localizer.a(...)`, are separate and are not part of this work.

A test should compile the module against real AndroidX and kotlin-stdlib, then check what `buildFormItems` produces for a small site. Ticket type should come first and be mandatory. User fields should be text inputs with capitalised labels. Additional fields should keep their type and column span. Each group header should come before its fields. The test should also confirm that reading an unset property throws an uninitialised-property exception naming it, for example "organisation". Finally, a missing `location_id` extra should still raise a null-pointer exception.